The generated-style factory that provides the menu service has fields for the module, the Retrofit provider and the web service provider, but nothing ever sets them. The class cannot be created and wired by the component. Give it a proper way to be instantiated with those three dependencies.

Right now the factory declares `module`, `retrofitProvider` and `webServiceProvider` fields, and `get()` calls `provideMenuService` with the module plus the two provider values. Nothing assigns those fields, so any instance would hit a null when `get()` runs, and callers have no way to pass the dependencies in. Whatever component builds this factory probably expects the usual Dagger factory shape: a constructor taking the module and the providers, and a static `create` method that forwards to it. I'll add both, keeping the parameter order module, Retrofit, web service to match how `get()` uses them. I'm not changing `get()` itself.

I still need to check whether the fields are final, since assigning them in the constructor works either way. I also need to check that the component calls `create` with the same argument order. A test should build the factory through `create` with stub providers and confirm that `get()` hands their values to `provideMenuService` without a null failure.